Group names written into the device-configuration URL in GroupManager are escaped by a one-off table inline in the loop. Other places that put names into the URL query probably need the same escaping. It should live in one shared helper so every caller encodes names the same way.

Right now the loop over groups in GroupManager reads each name with INIParser.GetGroupNameAt(i). It then walks two parallel arrays, replacing "%", "+", space, "&", "#", backslash, "<", ">", "{" and "}" with their codes. Order matters here: "%" goes first so earlier codes are not re-escaped, and "+" goes before space turns into "+". The escaped name is appended as "S1" plus nGNameAddr. Keeping this table local means any other builder of query strings must copy it, and the copies can drift.

I plan to call StringEscapeCharsClass.EscapeSpecialChars from configtool.utils instead of the inline table. I still need to check that it exists, applies the same order and the same set of characters, and that it returns an empty name unchanged. A test should pin these cases: a name with "%" becomes "%25" and is not double-escaped, "a+b c" becomes "a%2Bb+c", and a plain alphanumeric name passes through untouched.